Home banner images whose advertisement picture URL starts with https:// do not load correctly. The adapter treats them as relative paths, so the image request goes to a wrong address. Banners should display whether their picture URL is http or https.

In BannerHomeAdapter, the code that creates each banner page looks at the advPic of the current entry in banners.get(0).getAdvList(). If the string contains "http://", Glide loads it as given, with the default_head_black placeholder. Anything else falls into the else branch, which I expect prefixes Contents.BASE_URL_IMAGE, the same base the debug log line already prepends unconditionally. The check only knows about plain http, so a full https URL is treated as relative and joined to the base, which gives a broken URL.

The smallest fix is to widen the condition so a value containing "https://" also goes straight to Glide. Checking startsWith("http") or using a URI scheme test would be tidier, but I keep the existing contains style so behaviour for current data stays the same. The else branch is left alone. The log line still prints the base-prefixed form even for absolute URLs, which is misleading, but that is only a log. A test should confirm that http, https, and relative advPic values each resolve to the expected load URL.